The account helper has misspelled identifiers that make the login code harder to read and search. The private helper that wraps an error code as a JSON string is spelled "Respones", and the local holding the parsed "data" object in the login response handler is spelled "Ojbect". The ad helper has the same kind of typo in its interstitial list fields ("intersital"). These names should be spelled correctly. Nothing visible to callers should change: the login callbacks must still receive the same result codes and the same {"error_code":"N"} payload.

At present, formatOpsRespones(int) puts the code into a JSONObject under "error_code" as a string, so 7 becomes {"error_code":"7"}, and returns it. The login callback parses that value back with parseInt. Four places in this class call it: the Google login path's cancel and failure branches, which pass msgId, and the generic channel login path's cancel and failure branches, which pass code. Separately, the response handler reads the "data" field, parses it into a local called dataJsonOjbect, and reads uid, token and isnewuser from it. Further down it also reads the nested "extra" string from that same object.

Nothing is broken at runtime. The problem is only spelling. Because a search for "Response" or "dataJsonObject" misses these names, the typos get copied and the code is harder to scan. The method is private, so renaming it is a purely local change. I don't need a deprecated alias or a forwarding method. Keeping the old name would just leave the typo in place.

The local variable's scope covers both the uid/token block and the later "extra" parsing. The rename has to reach every use in that method, including the extra lookup, or the code won't compile. For the method, I need to update the declaration and all four call sites together. The compiler will flag any I miss, so there is no risk of a silent mismatch.

In the advert helper, the interstitial fields playlist_intersital and adverts_intersital get the same treatment. They are used where the type switch picks the lists, in the preload loop, in the play-count update with its sortAdvert call, and in the empty-playlist check before showing. Those are private fields too, so renaming them stays inside that class. The analytics constant EVENT_INTERSTITAL_SHOW_CALL is also misspelled, but it belongs to a different class that probably has other users, so I'm leaving it alone here. Renaming it would need a separate look at every reference.

There is no new behaviour to test. What matters is that the cancel and failure callbacks still get ResultCode.Cancel or ResultCode.Failed with the payload {"error_code":"<code>"}, in the same string form. A login response with a non-empty uid should still be treated as logged in. The "extra" access_token and qihoo_uid should still be picked up. For ads, interstitial play counts and playlist re-sorting should behave exactly as before. A clean compile plus the existing login and ad flow checks should confirm this.